The permissions screen composable has local variables with leftover numbered names such as permissionsChanged2 and isConsentChecked2. These suggest there are first versions somewhere else and hide what each value is for. The same problem exists in the insets translation callback, which uses a bare `i`. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same. Clearer names make this generated-looking Compose code easier to review and safer to change later.

In the permissions screen, a boolean from composer2.changed(permissions) decides whether the remembered MutableMultiplePermissionsState is rebuilt. If the key changed, or rememberedMultiple equals empty, a new state is created from permissionStates and stored with updateRememberedValue. I'll call that flag multipleStateKeyChanged, because it is the remember key check for the multiple-permissions state. Calling it "permissionsChanged" implies a runtime permission changed, which is wrong. Further down, the value read from consentChecked.getValue() is passed to checkboxRow with the onClick handler. Naming it buttonConsentChecked ties it to that row instead of implying a second copy of some earlier isConsentChecked. I'm not touching the group keys, the changed arguments, or the existing comments about dirty bits. Those are what the composer depends on.

The same cleanup applies in InsetsTranslationCallback. The `i` that holds translationOffset before the lerp becomes `offset`. The `i` that holds location[1] becomes `screenY`, which makes `initialScreenY - screenY` read naturally next to the comment about the 1200-to-900 example. The renames are purely local, so no callers change. I still need to check that each new name doesn't shadow or collide with another local in the same large method scope. A test can't observe a rename. The useful check is that existing behavior holds: the permissions state is recreated only when the key changes or rememberedMultiple equals empty, the checkbox reflects the consent value, and the view's translationY follows the computed offset.